Voice and image sending in the chat room has two faults. When a recording fails, the voice message is still sent. When the stop callback arrives with a successful code but no message, the screen can crash. Also, an image picked from a path that does not contain "storage" ends up with an empty path. Only good recordings should be sent, a missing message should never crash, and image paths should survive.

In the onStopTalk callback, the guard is `code==0 || message != null`. A failed recording that still carries a message passes it, and the voice gets sent. A code of 0 with a null message also passes, and the branch then works on that null. Both halves have to hold, so I need `&&`: send only when the code is 0 and a message exists. Anything else drops out of the branch.

changeFilePathToGotye starts pathString as the empty string and overwrites it inside a try. That try cuts the path at indexOf("storage"). When "storage" is missing, indexOf gives -1, substring throws, and the catch leaves "" behind. That empty string then goes to compressPic and becomes the extended path. The plain fix is to start pathString at filePath, so the catch keeps the original path. I'll rewrite the comments at the call site and in the method so they say the same.

The test should call onStopTalk with code 1 and a message, then with code 0 and null. It should check that neither call throws and that the last message for the partner has not changed. The file-copy null guard in the helper is a separate fix in another file.